The service classes report the outcome of their background network calls to the UI by sending magic numbers through the handler: 256 for a finished request and 257 for a failure. These bare literals are scattered through OrderService and the other services. They say nothing about their meaning, and they could drift out of step with whatever values the handler side actually checks. Every service should signal completion and failure through the shared, named message codes in the common API library, so the contract is readable and defined in one place.

Right now each method in OrderService starts a thread, makes an HttpProtocol request, and then calls hanndle.sendMessage(256, …) with the result. That result is a "result" string, an "error" string when the response is null, a list, or a MerchantOrder. If an exception is thrown, the method calls hanndle.sendEmptyMessage(257). MerchantPriceService, GoodsDataService, VillageService and BaseDataService follow the same pattern. The integers are implicit protocol values that ZalvidorHanndle and the listeners probably interpret. Nothing in the service code names them, so a reader has to guess what they mean.

The common library already has BaseConstant. I plan to use BaseConstant.NETWORK_COMPLETE and BaseConstant.NETWORK_EXCEPTION in place of the literals and add the import to each service file. I'm not defining local constants in BaseService, because the handler lives in cn.net.inch.android.api.common, and the codes should come from that same package. The values of these two constants need a check. They must equal 256 and 257, or whatever the handler dispatches on; otherwise listeners will silently stop receiving callbacks. The payloads stay exactly as they are. That includes the odd cases: OrderService still sends "error" under the completion code when the response is null, and the BaseDataService update check still reports NETWORK_COMPLETE with null on exception. This change only replaces the names and leaves those behaviors as they are.

The substitution has to reach every service, including files beyond these five. A search for sendMessage(256, sendMessage(257 and sendEmptyMessage(257 will catch any strays. A test should mock HttpProtocol for one OrderService call and assert that the listener's completion path receives the object. It should also assert that forcing an exception triggers the exception path, which pins the constants to what ZalvidorHanndle actually dispatches on.